This screen still imports its drawable and string resources, the titleText composable and normalizePrice from the old mx.rensatix.market.app packages. Those locations no longer hold these symbols, so the file fails to compile. Point it at their current homes so the app builds again.

Right now the file pulls DrawableIds and StringRes2 from mx.rensatix.market.app.R, titleText from mx.rensatix.market.app.compose, and normalizePrice from mx.rensatix.market.app.display. These symbols have probably moved, because sibling screens are being updated the same way. Resources now come from com.TotalPlay.totalplay.R. titleText lives in mx.vellarel.le27fa135.q0903b5c9.ui.alert, and normalizePrice lives in mx.synorio.display.

I alias R.drawable as DrawableIds and R.string as StringRes2. That keeps every call site in this file unchanged, so I don't have to rewrite each resource reference. It matches what the other files do.

The alias only works if the resource names the file uses exist in the TotalPlay R classes. That still needs a look. I should also check that normalizePrice in mx.synorio.display has the same signature as before.

No behaviour changes, so the check here is a successful build. Ideally a screen preview or UI test also shows that the same titles and formatted prices render.